Three of the app's test classes each simulate a pull-to-refresh drag in their own way. The DaGuanJia tests, the YiDianTong tests and the ZhiTongChe tests each have a private helper, and each one differs in finger positions, number of move events and how long the looper is run afterwards. The same gesture should be done one way, in the shared test base, for any refresh view and list, pulling either up or down. That keeps the paging tests consistent and easier to maintain.

Today DaGuanJiaTest's pullUp starts near the bottom of refresh_view. It sends ten small moves for 300 px, then idles the main looper for 600 ms. YiDianTongTest's pull takes a direction and starts at the view's centre. It makes one 300 px move, waits 100 ms after setSelection and idles 1000 ms at the end. ZhiTongCheTest uses fixed coordinates and its own settle(). The YiDianTong version is the most general because it handles up and down. So I'll move it into AppTestBase as a protected static method.

The shared method takes the refresh View itself rather than the Activity. YiDianTong finds changshiPullToRefreshView, while the others use refresh_view, and ZhiTongChe gets the list as a child of the refresh view. Passing the view covers all three. The long 1000 ms idle suits both the 500 ms delay in the screens and YiDianTong's "a second later" comment, so DaGuanJia's 600 ms is not kept. It is worth checking that DaGuanJia's list still pages with a single centred move rather than a drag from near the bottom.

AppTestBase needs the SystemClock, MotionEvent, View, ListView and Duration imports. The callers lose their private helpers and the imports those used. ZhiTongChe's pullUp shrinks to a call into the base, and its PullToRefreshView import goes. The existing paging tests pin the behaviour: row counts after each pull, the pageNo parameters, and the "no more data" toasts.